The story slides adapter and the quest list models still type their click streams with opaque names, `ic.c_2` and `gc.clicks`, that say nothing about what they are. They should use the standard RxRelay `PublishRelay` and RxBinding `clicks` types, so the code reads clearly and the types agree wherever these relays are handed between components.

Today the adapter imports `ic.c_2` and declares `partnerClicksSubject` as `c_2<String>`, created with `c_2.create()`. It also pulls the `clicks` view extension from `gc.clicks`. These names are unclear, but the usage fits a publish relay for partner URL strings and RxBinding's view click observable. So I'm swapping in `com.jakewharton.rxrelay2.PublishRelay` and `com.jakewharton.rxbinding3.view.clicks`. I keep the `create()` factory and the `String` element type, so emission and subscription behave the same.

This can't be done in this file alone. The quest list Epoxy models and their builders declare `urlClicks` as `c_2<String>`. The bottom sheets create relays with `c_2.b1()`, and the offer fragment uses a serialized variant. All of them move to `PublishRelay`, with `Relay` plus `toSerialized()` for the offer fragment, or the types won't line up when the relays are passed around. I still need to grep for leftover `ic.` or `gc.` references. A test should check that a partner click still emits the expected string through `partnerClicksSubject`.